The universal link generator calls Branch's BranchUniversalObject through short, unclear member names (i, K, U, M, P, S, and an enum called b). This is hard to read and review. It should use the SDK's public, readable API, and the links it generates should stay exactly the same.

Today getBranchUniversalObject builds a BranchUniversalObject from an identifier, the nullable shareTitle and sfEcardContentTitle. It sets both indexing modes to the PRIVATE value of an enum named b. The caller passes "deals/couponcode/" and then calls i(context, linkProperties) with a callback. That callback checks for a null error and a non-blank url, logs it and parses it into a Uri. I read the calls as mapping to Branch's documented API. K sets the canonical identifier, U the title and M the content description. P and S set the content and local index modes, b is CONTENT_INDEX_MODE, and i produces the short URL. I'm swapping each call for its named counterpart one for one. The chaining, the PRIVATE mode and the callback body stay unchanged, so behaviour should not move.

I need to confirm that setTitle accepts a nullable String the way U does. I also need to check whether the callback's url can be null, since isNotBlank is called on it directly. Other classes probably use the same short names and need the same treatment. A test should confirm that the built object carries the given identifier, title, description and PRIVATE modes. It should also check that an error or a blank url skips the success path.